The import block at the top of MessageListActivity needs a tidy-up as part of a cleanup across several list and news screens. Today the com.brinenix helper, model and JSON imports and the BaseQuickAdapter/LoadMoreModule imports sit in a block between the androidx imports and the galmevex imports. They should be regrouped consistently with the sibling files. Behaviour must not change. The point is a more uniform header that is easier to read and review.

Right now MessageListActivity imports ObserverAdapter, NoticesHolder, NewsJson, BaseQuickAdapter and LoadMoreModule in one run right after the androidx recyclerview imports, ahead of BaseViewHolder and the galmevex classes. The other list screens I'm touching in the same pass are moving their com.brinenix imports down among the app.* api and network imports. So I'll do the same here. NewsJson goes after DividerDecoration, and ObserverAdapter and NoticesHolder go after RetrofitClient. The two BaseQuickAdapter-library imports, BaseQuickAdapter and LoadMoreModule, move into their own group after java.util.List.

This is purely a reordering. Every import that leaves its old place appears again elsewhere, and no import is added or dropped, so the set of resolved types is identical and the class body needs no edits. Java import order has no semantic effect. The only risk is a typo or a lost line that breaks resolution. The check that matters is that the module still compiles and that no IDE auto-format or lint import-order rule immediately undoes the grouping. If such a rule exists, it probably needs a look before this lands. There is no runtime behaviour to pin down with a test beyond a clean build.